The wallpaper preview fragment still uses the old accessibility helper for its TalkBack description. Other screens, such as the footer item view and the publish-comment activity, are moving their visibility checks and plain-text descriptions to the newer helper. This fragment should follow, so that screen-reader behaviour is built the same way everywhere and the old helper can eventually be retired.

Today the fragment checks that themeItem is non-null, that the item list is not empty according to DeviceInfo2, and that a context exists. It then calls AccessibilityUtils.isViewVisible on previewImage. If all of that holds, it sets a plain-text description through AccessibilityUtils.setPlainTextDesc. That description joins the wallpaper tab label, the picture label, a 1-based "position of total" count built from currentPos + 1 and themeItems.size(), and the tap-to-activate and tap-to-slide hints. The other call sites are being moved to AccessibilityUtils2 for the same two methods, so this file is a leftover.

The narrowest fix is to swap the import and point both calls at AccessibilityUtils2, leaving the guard conditions and the string concatenation untouched. Rewriting the description is out of scope. Nothing else in this file uses AccessibilityUtils, so the old import can go entirely. I still need to check that AccessibilityUtils2 has the same visibility semantics and the same setPlainTextDesc signature. A test should pin down that a visible previewImage gets the same spoken text, with the 1-based count, and that a hidden image gets none.